Robolectric tests share one started backend, but a push socket opened by an earlier test's service is never torn down. It stays connected into later tests, so a test can see pushes meant for another or miss its own. Each test should start with no leftover push connection.

AppHost.backend() starts the backend once on free ports and resets its state for each test. It then clears the EventBus default instance by reflection, so screens left open by earlier tests get none of this test's events, and it makes sure ButterKnife's click debounce starts enabled. The service that opened the push socket through com.velnetec.ride.tcp.TcpClient is probably never destroyed under Robolectric, so its static connection outlives the test and stays attached to the shared backend. I close it with TcpClient.close() right after backend.reset() and before the EventBus is cleared. The reset belongs in this shared per-test setup rather than in individual tests, because every test goes through here.

close() must cope with there being no socket, since the first test has none open. I still need to check that TcpClient reconnects cleanly when the new test's service opens the socket again. A test should run two tests in turn and check that the second one's pushes arrive only over its own new connection.